The image detail screen's code uses several misspelled or meaningless variable names: the start page index is called `crentposition`, and in the pager adapter the parsed image dimensions are `wight_1` and `height_1`, the aspect ratio is `size`, and the image's layout params are `btnLytp` even though no button is involved. Anyone reading or changing this screen has to decode these names first. Please rename them so each one says what it holds. Behaviour must stay exactly the same, including the start page, the counter text and how each image is sized.

Today the activity keeps the page index it was launched with in a public int field named `crentposition`. In init it reads that field from the intent's "position" extra, defaulting to 0. Once the list loads, it is used twice: the counter is set to `crentposition + 1`, and the ViewPager is moved to that item with setCurrentItem. In instantiateItem the adapter parses the bean's width and height strings into `wight_1` and `height_1`, both starting at 0. It computes `size` as a ratio truncated to two decimals, or 0 when the width is 0. Then it builds a FrameLayout.LayoutParams called `btnLytp` with gravity CENTER for the image view.

Nothing here is broken in behaviour. The problem is only readability. "crent" looks like a typo of "current", "wight" is a typo of "width", the `_1` suffixes carry no meaning, "size" hides that the value is a height-over-width ratio, and "btnLytp" points a reader toward a button that does not exist. The names I want are `currentPosition`, `imgWidth`, `imgHeight`, `ratio` and `imgParams`. They line up with the bean's own getImgWidth and getImgHeight getters.

One option is to leave the locals alone and just add comments. The comments are already there, though, and they keep pointing at the bad names. Renaming is cheaper to read and carries no behavioural risk. I also keep the arithmetic exactly as it is. That means integer division by `imgWidth` inside the guard and the explicit zero check. It is tempting to "fix" the truncation to two decimals while I'm here, but that would change image heights, and this is meant to be a pure rename.

The one thing that needs care is that the index field is public. Code outside this activity could probably read or write `crentposition`, for example a fragment or adapter holding a reference to the activity. I need to search the project for every use of that field and update each one in the same change, or the build breaks. The locals in instantiateItem are method-scoped, so renaming them touches nothing else. The explanatory comments that mention the field name should be updated too, so they stay accurate.

Edge cases stay as they are. If the position extra is missing, the index defaults to 0. If either dimension fails to parse, the toast still shows and both values stay at 0, unless width was parsed before height failed. A zero width still yields a ratio of 0, so the page gets height 0. No new paths appear.

For verification, the build must compile, with no remaining references to the old field name anywhere. The activity should behave the same when opened with a given position: the pager lands on that page and the counter reads position + 1. A test could also check the sizing math. With a 600 by 400 image and a 1080-pixel screen, the view should come out 950 wide and 627 high, as before. A non-numeric or zero width should still give height 0.